When a waterlogged one-by-two decoration is placed with its anchor in water, the extra half copies the anchor's WATERLOGGED value even if its own cell is dry. Each half should instead reflect the fluid actually in its own cell. Otherwise phantom water appears in dry cells.

Right now m_6402_ builds the right half by taking the placed state and setting only PART to 1, so WATERLOGGED, which the Waterlogged subclasses carry, comes from whatever was decided for the left cell. If the left cell is water and the right is air, the right half ends up waterlogged anyway. The one-by-three block has the same flaw for both of its ends, so I'll fix both the same way. I'll set f_61362_ on the derived state from world.m_6425_(right), checking that the fluid type is Fluids.f_76193_ (probably plain water), and update the comment that describes the old copying.

I'd rather do this here than override the method in each Waterlogged subclass, because one spot covers them all. The catch is that m_263224_ is the conditional setter. I expect it to leave the state unchanged when the property is missing, so the non-waterlogged base blocks should still work, but I need to confirm that. Tests should put water at the anchor only, then check that the anchor is waterlogged and every other part is not, for both sizes.